The music card view holder sets colors with the bare integer -1 for white: the bottom bar's unfocused background and the focused title text. The comment also names a focus callback, onFocusChanged, that does not match the one the class implements. Readers have to decode magic numbers and chase a wrong name. Make the white values read as white and fix the comment, with no visible change to the card.

Right now MusicViewHolder uses -1 in three places. bind resets bottomLayout's background to -1. onPalaemonFocusChanged uses -1 again for bottomLayout when focus is lost, and for titleText's color when focus is gained. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Swapping the literal for the named constant therefore changes no pixel. The comment in bind says the reset matches what "onFocusChanged" sets. The method here is onPalaemonFocusChanged, so I'll fix that name while I rewrite the comment to say white. The other MusicViewHolder under adapter2 gets the same treatment, so the two stay consistent.

I'm leaving -12566464, -855638017 and -868204480 alone. These aren't opaque white, and Color has no named constant for them. Turning them into hex literals would be a separate cleanup, and I don't want to mix it into this one. The only thing to add is the android.graphics.Color import. Behavior doesn't change, so a test can only check the same thing as before. After bind, and after focus leaves, the bottom bar background is 0xFFFFFFFF. While focused, the title text is 0xFFFFFFFF and the bar uses the appTheme color.